The job scheme service's bulk save and update calls have no recorded contract. Callers need to know what `saveAll` and `updateAll` return, because today nothing guards against a silent change. Pin down that both report failure (false), even when given no input.

The validator test class already covers the changed-column check, the enable check, the cascade parent check and the `JobCascadeDataValideApplicatioin` singleton. It does not cover the scheme service. `JobScmService`, through `JobScmServiceImpl`, exposes `saveAll` and `updateAll`, each with four parameters. From what the test expects, both probably return false at present. I still need to read the implementation to confirm that it does not dereference its arguments, because the test passes null for all four. If the implementation does dereference them, a null call would throw instead of returning false.

I am extending this existing test class rather than creating a separate one, because it sits in the same impl package. I am also updating the header comment to mention the scheme save/update contract. The test should call both methods through the interface type, so that it checks the public contract, and it should assert false for each. This needs an import of `JobScmService`. The new test in the cascadedata package for the cascade validator's close behaviour is separate work and does not affect this test.